The main pager adapter and its two- and three-page subclasses do not build. The public page title method clashes with an abstract method of the same signature, and calls to an unclear `a` method do not match the base pager adapter. Tabs should build and show each subclass's titles.

In `MainPagerAdapter` I see two `getPageTitle(int)` methods: the public override and an abstract package-private hook. Java rejects two methods with the same signature in one class. Even if it accepted them, the public one just calls `getPageTitle(position)`, so it would recurse into itself rather than reach the subclass. `instantiateItem` calls `super.a(container, position)`, and `TwoPagerAdapter` overrides `a(int)`. Those names are unclear and probably do not match the `FragmentPagerAdapter` methods, which should be `instantiateItem` and `getItem`.

I will rename the hook to `createPageTitle`, which fits the existing `createFragment`. The public `getPageTitle` then delegates to it. I will point `instantiateItem` at `super.instantiateItem` and rename `a` to `getItem` in `TwoPagerAdapter`. Both `TwoPagerAdapter` and `ThreePagerAdapter` need the hook renamed, and any other subclasses still need a look. The title code indexes `pageKeys` before its switch, so out-of-range positions throw `ArrayIndexOutOfBoundsException`. That behaviour stays. Tests should check that `getPageTitle` returns each subclass's titles for valid positions and that `instantiateItem` still goes through `attachFragment`.